The dual-SIM settings fragment factories implement an interface called `a`. Its methods are `a`, `b`, `c` and `d`, and its types are `e_2` and `f_2`. From these names it is unclear what each method does, and that makes the dependency-injection wiring for these screens hard to read and maintain. The factories should instead be written against Toothpick's own `Factory`, `MemberInjector` and `Scope` types, using their real method names. Behaviour must not change.

Today `DualSimSettingsFragmentFactory` implements `a<DualSimSettingsFragment>`. Its `a(f_2)` first passes the provider through `d`, which returns it unchanged. It then constructs a new `DualSimSettingsFragment` and fills its fields through an `e_2` member injector backed by `DualSimSettingsFragmentInjector`. Both `b()` and `c()` return false. The structure matches Toothpick's factory contract exactly, so I map each piece across: `a` becomes `Factory`, `e_2` becomes `MemberInjector` and `f_2` becomes `Scope`. On the methods, `a` becomes `createInstance`, `d` becomes `getTargetScope`, and `b` and `c` become `hasScopeAnnotation` and `hasProvidesSingletonInScopeAnnotation`. The injector call becomes `inject`.

I keep every body as it is. The instance is still built fresh on each call, the caller's scope is still used, and both annotation flags stay false. I am not adding scoping or a singleton, because that would change how the fragment behaves. The sibling factories (Sim, SimName, SimPhone, SimActions, SimBalance) have the same structure and get the same treatment in this pass. Anything else that calls these factories through the old short names, probably including the injector classes, still needs checking so it compiles against the Toothpick types. A test should check three things: `createInstance` returns a new, injected fragment on every call; `getTargetScope` returns the scope it was given; and both annotation methods return false.